The job scheduling API uses meaningless parameter names. GnpJobSchedulingApi, GnpJobScheduler and the WorkManager-backed scheduler all declare them as `i`, `l` and `str`. The API implementation also uses `jobId` for what is really a GnpJob in one place and a job type int in another. Callers have to guess that the Long is a period or initial delay and that the String is the requesting package. I want descriptive names that agree at every layer: `jobType`, `period`, `requesterPackage`, and `gnpJob` for the job itself. That makes the API readable and keeps the layers consistent. Behaviour must not change.

In GnpJobSchedulerImpl, schedule takes `l: Long?` and `str: String?`, and cancel takes `i: Int` and `str: String?`. Reading the body shows what they mean. `str` is passed to uniqueWorkName together with the job type and the account, and from the API layer's naming it is the requester package. `l` has two jobs. For a periodic job it overrides gnpJob.periodicIntervalMs, and for a one-time job it becomes the initial delay. `i` is the job type that cancel passes to uniqueWorkName and writes into the "Failed to cancel job of type %d" message. In GnpJobSchedulingApiImpl, schedule already uses `period` and `requesterPackage`, but the GnpJob parameter there is called `jobId`, and cancel also calls its Int `jobId`. So the layers use two naming schemes for the same arguments.

I'm renaming rather than restructuring, because that gives readability with no change in behaviour. I'll use `period` for the Long since the API layer already says that. It fits the periodic case, though for one-time jobs it is really an initial delay. That is worth a KDoc note, but not a second parameter, because splitting it would change the interface. The int becomes `jobType`, not `jobId`, because it takes the place that gnpJob.type takes when schedule builds the unique work name. Naming it "id" would mislead.

The same names have to land in the two Java interfaces, GnpJobSchedulingApi and GnpJobScheduler, in the Kotlin API implementation and in this scheduler. Kotlin overrides that use different parameter names produce a compiler warning. Named-argument call sites would also break, so I should still check all callers for named arguments like `l =` or `str =`. Nothing the scheduler does should change: the work name, the input data, the constraints and the backoff all stay as they are. Existing tests should pass unchanged. The useful one to keep asserts that schedule and cancel with the same type, account and package resolve to the same unique work name.